The photo picker setup passes the images already in the adapter to the selector via a Java-style getter call. Alongside other updates to the picture-selection code elsewhere in the project, both the album and camera picker paths should read the adapter's data as a Kotlin property, so the project builds cleanly and previously chosen images stay pre-selected.

In `PhotoPickManager`, both picker builders call `.selectionData(adapter.getData())` so the selector opens with the user's current images marked. The other settings around it, such as `isPreviewEggs(false)`, `cutOutQuality(90)` and `minimumCompressSize(100)`, are fine as they are. From Kotlin, `getData()` is better written as the synthesized `data` property. If the adapter's accessor has changed, the explicit getter call may also no longer resolve, though that still needs a look at the adapter class. Other files in this update also start importing `PictureCacheManager` from the picture library, so the surrounding picture-selection code is moving too.

The fix is to switch both `selectionData` arguments to `adapter.data`. The value passed is unchanged, so pre-selection should work the same. I am not adding a copy or wrapping the list here, because that would change behaviour beyond the access style. The thing to check is that both entry points still open with the adapter's existing items pre-selected, including the case where the adapter is empty.